The push notifications card still sizes its horizontal padding and its "turn on" button's vertical spacing with one-off dimens values. The rest of the UI is moving to the shared paddings scale. The card should use that scale too, so its spacing stays consistent with other screens.

Right now PushNotificationsCard pads its Row horizontally with AppTheme.dimens.cardPadding. The TurnOnButton inside AnimatedVisibility gets vertical padding from AppTheme.dimens.smallSpacing. In the dimens definition these are aliases: cardPadding points to contentPadding and smallSpacing points to small. They are legacy names, not a real spacing scale. Other screens, such as DashboardStatus, are switching to AppTheme.paddings.medium and AppTheme.paddings.small. I'll do the same here: paddings.medium for the card's horizontal padding and paddings.small for the button's vertical padding.

I am not keeping the dimens aliases as the long-term source. They stay defined for now because other callers probably still use them. The values may differ slightly: contentPadding and paddings.medium may not be equal, and I still need to check that. So a screenshot test of the card should capture the spacing in both the enabled and disabled states. The animated title color and the AnimatedVisibility logic stay untouched.